The intro screen has three problems. First, the intro video sometimes plays the old or default video even after a new value has been fetched from Firebase Remote Config, because the fetched values are read too early. Second, when the splash finishes and the app goes to the home screen, the old back stack is not cleared, so pressing Back can return to earlier screens. Third, when the app opens with no push-notification deep-link extra, the splash-finished flow can run and then the deep-link handling runs anyway. Each case should take exactly one clean path to the correct screen.

In the fetch listener, `firebaseRemoteConfig.activate()` is called and its result is ignored. Then `getString("intro_video_url")` and `getString("intro_video")` are read right away and `playVideo()` is called. `activate()` returns a task and does not finish at once, so these reads can still return the old active values. The fix is to move the reads, the `INTRO_VIDEO` JSON parse with its existing fallback comment, and `playVideo()` into a completion listener on the task that `activate()` returns. I scope that listener to the activity, like the fetch listener. I read the values whether or not activation succeeds. If activation fails, the active values stay as before, which matches how things behave today. I keep the inner try/catch for malformed JSON so a bad `intro_video` still leaves `INTRO_VIDEO` unchanged and `playVideo` falls back to the URL. Because the listener is activity-scoped, it is probably dropped if the activity stops first. I think that is acceptable.

When navigating to `HomeActivity`, the intent sets `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. Android only honours CLEAR_TASK together with NEW_TASK, so the existing task is not cleared. I combine the two flags and keep CLEAR_TOP. The note about MainActivity starting afterwards still needs a look to make sure it still lands as intended in the new task.

In `checkDeepLink`, a missing `checkPushNoti` extra throws. The catch calls `onSplashOver()`, and then execution falls through to the switch on `endPathSegment`, which starts as "". That means a second navigation path can run. I add a `return` after that `onSplashOver()` call and update the comment to match. The nested fallback, where `onSplashOver()` itself throws, stays as it is.

Tests should check three things. Remote-config values are read only after activation completes. A missing extra leads to exactly one `onSplashOver` with no switch handling. Back from home does not return to the splash.